The course screens, including the special-course player CoursesSpecialDetailActivity, cannot be opened through the app's ARouter navigation because they have no registered route path. Other modules and tests need to reach them by path, such as "/Course/CoursesSpecialDetailActivity", with their extras, instead of holding direct class references.

CoursesSpecialDetailActivity plays the items of one course special. It already extends BaseMyActivity like the other course screens. It carries no ARouter route, so a build("/Course/...").navigation() call has nothing to resolve to, and callers outside the module cannot reach it. The fix is to annotate the class with @Route and a path under the "/Course" group, which follows the naming used for the sibling activities, and to import the annotation. Fragments go under "/FCourse" instead. The two classes both named ListActivity need distinct paths, "/Course/ListActivity" and "/Course/ListFActivity", so that registration does not collide.

The other course activities and fragments get the same treatment at the same time. Any extras this screen reads still need a look, to confirm they arrive when it is launched by route. A test should navigate by path and check that the expected activity opens and loads its content, as the GSY detail test does for its screen.